When the score display is hidden and the bottom bar is shown again right afterwards, the bar and level text can come up blank. The hide is posted to the UI thread, and it clears state after the re-show. A hide followed quickly by a show should leave the bar visible.

At present, Hide() checks bottomShown on the calling thread. It then posts a Runnable to Global.UIHandler that checks bottomShown again, blanks bar and leveltext, and sets bottomShown to 0 only when it runs. Between the post and the run, bottomShown still reads 1. A showBottomBar called in that window probably sees the bar as already shown and does nothing. The posted blanking then runs and wipes the bar. Both branches share this problem: the one for when only the bar is shown (shown==0) and the one that also blanks the digits.

I'll take bottomShown into a final local at the moment Hide() is called and clear the field right away. Both Runnables then use that captured value and no longer reset the field themselves. A show that follows now sees 0 and posts its own update, which runs after the blanking because the handler runs posts in order. I still need to check that showBottomBar really tests bottomShown and posts through the same handler. A test should call Hide() and then show the bar before the UI queue drains, and assert that the bar image and level text end up showing.